When a fulfillment unit command is processed, failures disappear without a trace. If an action in the definition cannot be resolved, building the state table can crash instead of cleanly yielding no table. Property and transient mapping crash when the current state has no entry in the property table, even though missing sources are meant to be skipped quietly. Action resolution during table building also needs the caller's context to be available. Processing should degrade as documented: unresolved actions mean nothing runs, missing sources are skipped, and any unexpected exception gets logged rather than swallowed.

Today processFUCommand looks up the activity FU definition, calls createStateTable, and, if a table comes back, drives transitionState. The whole body sits in a try whose catch for Exception is empty. Any runtime failure during table construction, property mapping or action invocation is therefore thrown away. Nothing is logged, and the caller cannot tell a silent no-op from a crash halfway through a command.

In createStateTable, when an action ID cannot be resolved, FWP1505 is logged and an element is still built with a null action. The existing comment claims that element is stored and later makes transitionState throw "Illegal state transition". The documented behaviour around the caller is different, though: a null table means nothing executes. The local stateTable can evidently be null by the time control reaches the store, and the unconditional stateTable.put would then throw a NullPointerException. I will guard the put so that, once the table has been dropped, the element is simply not stored. I will also rewrite the comment so it says the table is dropped and processFUCommand runs nothing. I prefer this to keeping the element with a null action, because it matches the "null table means nothing executes" contract rather than relying on a later exception.

The four mapping routines, covering persistent and transient properties in both directions, each read propertyTable_.get(currentState.getName()) and immediately dereference the result. If the current state was never saved into the property table, that dereference is a NullPointerException. The surrounding comments say missing sources are skipped silently, or dropped so the action receives nothing under that name. The intended contract is clearly "no source, no mapping". I will fetch the element into a local and resolve the source only when it is non-null, leaving sourceProperty or sourceTransient null otherwise. The code that follows already handles a null source through that skip path, so no further changes are needed there. In the branches where the variable is assigned unconditionally, a conditional expression keeps it explicitly null.

actionContext_ needs to hold theContext before createStateTable runs. Resolving actions while the table is built probably depends on that context, and assigning it first means resolution sees the current caller's context rather than a stale one or null. I should check whether actionContext_ is also assigned later in the method or somewhere else, so the two assignments do not conflict.

For the catch block, I will log through Msg.exception using the class's RAS name and "processFUCommand" as the method name. I will keep swallowing the exception rather than rethrowing it, because changing the method's failure contract is out of scope. The goal is only to make failures visible. Method-exit tracing still runs after the catch as before.

Tests should pin down several behaviours. A definition containing an unresolvable action must produce no state table, no action must run, and no NullPointerException must escape or be logged from the put. Mapping a source when the current state has no property table entry must skip that source, both persistent and transient, and still map the others. A processing failure should be forced to show that the exception is logged and that the method still returns normally. It is also worth checking that an action sees the context passed to processFUCommand during table creation.